The ad view holder's logo image field is misspelled as `imgLoggero`, even though it binds to `R.id.img_logo`. The odd name makes the code harder to read and search, and it hides what the view is. The field should be called `imgLogo` in the holder, its view binding and every place that uses it, with behaviour unchanged.

`AdHoldView` declares a `SimpleDraweeView` bound to `R.id.img_logo` under the name `imgLoggero`. `AdHoldView_ViewBinding` assigns it with `findRequiredViewAsType`, passing the description string "field 'imgLoggero'", and nulls it in `unbind`. The bind logic uses it in three places. When the ad's image URL is empty, it passes the field to `loadRandomImage`. Otherwise it sets the image URL, or it sets the icon URL in the other branch. The name is unclear and does not match the view id. Renaming the field to `imgLogo` lines it up with `img_logo` and with neighbours like `imgPoster`.

The binding class reaches the field by name. If the holder is renamed but the binding is not, the build breaks, so both must change together. I also update the description string in `findRequiredViewAsType`, since it appears in the error raised when the view is missing. After the rename I still need a project-wide search for leftover uses of `imgLoggero` beyond these two files. A test should show that the holder still binds and shows the logo from the image URL, the icon URL or a random image, in every branch.